In the company order list, when an order is finished in the detail or dispatch screen, or cancelled from the list, what the user sees falls out of sync with the server. Returning from detail or dispatch only drops the row locally, and a successful cancel refreshes the counts but not the list. The page counter is also reset as soon as a refresh starts, and again if it fails, so later "load more" can fetch the wrong page. A cancel that completes after the screen has gone away can crash. The list should match the server after these actions and never crash when detached.

Today `onActivityResult` handles `RESULT_OK` with a `position` extra by removing that row from `mList` and notifying `mCompanyOrderListViewAdapter`, with no reload. Other orders can shift status or move in or out of the filter as a result, so the list goes stale. `cancelSuccess` casts `getActivity()` to `CompanyOrderActivity` and calls `getCompanyFreshAndPendingNum()`, but it never reloads the list. It also doesn't check for a detached fragment, so a late callback would hit a null activity. I keep the local removal so the row disappears immediately, and then call `loadData()` in both result branches and in `cancelSuccess`. In `cancelSuccess` I return early when `getActivity()` is null.

The paging problem is in `loadData()`. It sets `currentIndex = 1` before the request goes out, and sets it to 1 again in the failure callback. If the refresh fails, or a load-more is running alongside it, the counter says page 1 while `mList` still holds several pages. The next load-more then asks for a page the list already has. Firing more reloads, which I'm about to do, makes this happen more often. So the request should ask for page 1 directly and leave `currentIndex` alone until the response replaces the list. I'll make the same change in the sibling list fragments so they all behave the same way. I still need to check that this file's success callback, which I'm not editing here, actually sets `currentIndex` back to 1 after it replaces `mList`. The employee list fragment does this explicitly. If this one doesn't, I have to add it, or paging will keep going from the old index.

A test should cover three things. After returning with `RESULT_OK` and a valid position, the list is fetched again from page 1. After a refresh fails, `currentIndex` and `mList` are unchanged. And calling `cancelSuccess` on a detached fragment doesn't crash.